In the profile edit screen, the list behind the height spinner is named `ages` even though it holds height options ("150以下", 150 to 190, "190以上"). The misleading name makes the code harder to read and invites mistakes. It should be renamed to reflect heights, with behaviour unchanged.

The height spinner setup builds a list of 43 strings: "150以下", then 150 through 190, then "190以上". That list backs the ArrayAdapter, and the onItemSelected listener reads it by position to set heightValue, using 0 for the value below the range and 300 for the value above it. The list is called `ages`, which looks like a copy from an age picker and tells a reader the wrong thing about what the list holds. I'll rename it to `heights` in all four places: the declaration, the add calls, the adapter, and the listener lookup. It stays final because the anonymous listener captures it.

This is purely a rename. The contents, the order, and the index-to-value mapping stay the same, so no logic changes. It fits the other unclear-name cleanups in this batch. If a test exists, it should confirm that the first position still yields 0, the last still yields 300, and a middle position such as "170" yields its number.